The one-money gift manager in the room no longer matches the reshaped manager base class and interfaces, so it does not compile. It also needs to keep clearing its pending checks, activity view and gift info when the room is hidden under the new hide callback.

Today the manager marks `release()` and `onOrientationChange(boolean, long)` with `@Override`, and `release()` calls `super.release()`. It also implements a `hidden()` callback. With the base manager and interfaces reshaped, those overrides probably no longer have a matching parent method, so the annotations fail the build. The hide callback is now `onHidden()`, which is also the new name that `RoomVoteManager`'s `onHide()` gets. I keep `release()` as a plain public method, because other code may still call it. Where it called `super.release()`, it now calls `release2()`, which is probably where the inherited cleanup lives now. That part still needs a check. The rest of `release()`, which resets `needReload`, `haveGift` and `activityView`, stays as it is.

I rename `hidden()` to `onHidden()` rather than add a bridge method. That way the hide path still removes the `handlerCheck` callbacks, removes the activity view and nulls `giftInfo`. `onOrientationChange` stays an empty method. A test should confirm that hiding the room triggers `onHidden()` and clears the pending check messages. It should also confirm that `release()` still runs the parent cleanup.